ResourceLookup still boxes names through BoxingKt.ofString and declares variables with ExpressionValue.Local. These are the old keight helpers, and they no longer match the library's current API. The class should resolve and declare script variables through the current keight API so that it compiles and keeps working after the upgrade.

Right now resolveWith looks up the variable by wrapping name with BoxingKt.ofString. At the end of resolve, the same boxing builds the key, and scope.declare is called with ExpressionValue.Local as the variable kind. Both are older forms. The keight API now gives a `.js` extension (io.github.alexzhirkevich.keight.js.js) for turning a Kotlin string into a script value, and a VariableType enum in io.github.alexzhirkevich.keight for declaration kinds. I'll use name.js in both places and pass VariableType.Local. The lookup and declare logic stays as it is: same scope, same key from name, same value.

I'm not adding a local wrapper around the old helpers, because the extension is the library's idiomatic path and a shim would only hide the migration. Another file in the package also needs the VariableType import. Any remaining ExpressionValue or BoxingKt uses elsewhere still need a look. A test should declare through resolve and then read the value back through resolveWith under the same name, to confirm the `.js` key matches in both directions.